The Samsung motion detection handler loses or hides failures. If the network parameters cannot be read, it only logs the exception and carries on setting up server pushes without them. When a camera supports both motion detection and analytics, the result reported to the caller comes from whichever handler was set up last, so a failed motion push can be masked by a successful analytics push. Separately, if a delivery's motion content is malformed, the whole delivery is dropped, including any analytics hit already found in it. Failures should be reported reliably, and analytics detections should not be lost.

In the initialisation path, a ConfigurationException thrown while fetching the network parameter from the device configuration is only logged at info level. Execution then falls through and builds the server push handlers with a network parameter that was never set. The caller is probably unaware anything failed. I'll return a distinct error code, -21601, right there. That matches the method's existing integer error-code convention, so callers can recognise the failure without any new plumbing.

Later, one errorCode variable is shared by the motion push and the analytics push, and the analytics block assigns it unconditionally. The existing comment already says the result reflects only the last handler set up. So if the motion init or startServerPush fails but analytics succeeds, the method reports success. One option is to return early on the first failure, but that would stop analytics from starting on a camera where only motion is broken, and that is worse. Instead I'll give analytics its own local code, log with that value, and copy it into errorCode only when errorCode is still zero. Both handlers are still attempted, and the first failure wins. The comment needs rewriting to describe this.

In the content-handling path, when the motion content does not split into exactly two parts on ':', the method returns. The analytics evaluation above it has already run, so a valid analytics hit is thrown away along with the bad motion part. I'll keep the error log but drop the return. I'll turn the H/L checks into an else-if chain, so a malformed motion part leaves hasDetectedMotion at whatever it held before and processing continues to report the analytics result. I still need to check whether the code after this block relies on windows having two elements; indexing it there would now fail.

Tests should pin down four cases. A configuration exception yields -21601. A motion failure followed by analytics success returns the motion error. Motion success followed by an analytics failure returns the analytics error. Malformed motion content alongside an analytics hit still reports the analytics detection.